The kp downloader fetches words, grammars, characters and sentences in chunks from the CDN API. It still unwraps each response by passing it to a standalone response-conversion call. The surrounding network code is moving to converting a response by calling the conversion on the response itself. This file should follow the same style so that it keeps compiling against the updated helpers. Each chunk must keep its current behaviour: a null result is skipped, exceptions are caught inside the chunk, and storage is unchanged.

In each of the four chunk loops of KpDownloader, for words, grammars, chars and sentences, the code today wraps RetrofitFactory.cdnApi.getKps(...) in a top-level dataConvert(...) call. It assigns the result to kpsMap and then runs kpsMap?.let to serialize it with JsonHelper.toJson2 and store it. Elsewhere the same conversion is moving to the receiver form. LessonPackageDownloader now calls resp.dataConvert({ ... }). ReadingKpDownloader already calls dataConvert on the response, and now uses dataConvert<KpMap?>(). BaseTask now calls .dataConvert on a cast BaseResponse. So the standalone function form is probably going away or changing its signature, and this file has to switch to the extension.

The smallest edit is to keep each getKps call in parentheses and append .dataConvert() to it. That leaves the argument lists untouched, including the positional nulls that choose the grammar, char or sentence slot. It also leaves the try/catch around each chunk, which stops one failing chunk from cancelling its siblings, and the null-skip without hasError. I am not adding an explicit type argument the way ReadingKpDownloader does. I expect inference from getKps's return type to be enough here, but I still need to check that dataConvert returns a nullable type for that response, because the kpsMap?.let chains depend on it. I also need to confirm the no-callback overload of the extension exists, and that no other caller of the old top-level dataConvert remains in files I haven't touched.

A test should pin down three behaviours that must not change. A chunk whose converted data is null stores nothing and does not set hasError. A thrown exception in one chunk still leaves the other chunks to complete. Each of the four kinds still sends its ids in the same getKps parameter position as before.